Every screen that calls the server builds its request URL from its own full hard-coded address. The hosts differ from file to file, and the schemes mix http and https. Pointing the app at one server, or switching environments, means editing each file by hand. The base address should be set once and shared by every request.

Right now LiveInfoFragment posts to the microlive videodetail endpoint using a literal URL that carries its own scheme and host. The other screens do the same, with hosts that vary: LoginActivity, the appointment adapters and activities, the schedule search popups, Phone_F, and the community screens. The path and query parts all have the same shape, "/wap/index.php?ctl=...&post_type=json&api_version=1.0". Only the base varies, and that variation is the problem. I will import a shared ContentLink class and prefix each path with ContentLink.URL_PATH.

I am keeping the path and query strings exactly as they are, so each endpoint still gets the same parameters. The base must have no trailing slash, because every path already starts with one. LoginActivity's LOGIN_LINK constant stays a static final String, now built from the prefix, so its value depends on ContentLink being loaded first. Phone_F has a second literal inside ApiData.httpGet that also needs the prefix. A test should check that the full videodetail URL comes out correct, with a single slash between base and path.